The ASN.1 decoding code compares `taggedContext()` against the bare numbers 1 and 2 to tell implicit tags from explicit ones. Readers have to guess what those numbers mean, and a wrong number would fail silently. These checks should read clearly as "implicit" or "explicit" everywhere, with no change in behaviour.

In `SMIMEEncryptionKeyPreference.fromASN1Object`, the check that the CHOICE is implicitly tagged is written as `obj.taggedContext()==1`. The same literal is used in `CMSOriginatorInfo` and `CMSSignerInfo`. `CMSSignerInfo` also tests against 2 for explicit tagging, and it needs a comment ("tagged context 1 is implicit, 2 is explicit") to explain that. Nothing here is broken. The problem is readability, and the risk that a single typo goes unnoticed. I will compare against named constants from a shared `ASNExtContext` class in `com.elvinex.messaging.utils`, using `TAG_IMPLICIT` for 1 and `TAG_EXPLICIT` for 2, and import that class where it is needed.

I prefer a shared constants class over a private constant in each file so that the value is defined once and every decoder agrees on it. I have to make sure the constants hold exactly the values being replaced, so that the behaviour stays byte-for-byte the same. The `taggedValue()` comparisons (0, 1, `ISSUER_AND_SERIAL_NUMBER`, `RECIPIENT_KEY_IDENTIFIER`) are not context markers, so I leave them as they are. The existing decoding tests should still pass. A small test that asserts `TAG_IMPLICIT == 1` and `TAG_EXPLICIT == 2` would guard against someone changing those values later.